The audit-saved consumer in the general inspection screen checks the incoming audit for null through a local helper whose method name, `d`, says nothing about what it does. It should use the standard Kotlin runtime null check instead, matching the other classes, so its intent is readable.

Today `accept` gets the view from the presenter. When the view is non-null, it calls `Intrinsics.d(it, "audit")` from `app.util` and then `v.showAudit(it)`. That helper is probably an expression-value null assertion, but the name `d` hides that. The same pattern appears elsewhere as `o_2.d` and `o_2.e`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "audit" label. I'm keeping the call rather than dropping it, because the null check stays in the same place and the rest of the method stays the same.

Each `app.util` null-check call elsewhere in the project needs the same change. Parameter checks such as `o_2.e` map to `checkNotNullParameter`, and the Kotlin stdlib has to be on the classpath. A test should pin down two cases: a null audit with a view attached throws a NullPointerException naming "audit", and a non-null audit reaches `showAudit`.